The location-permission check in JalvilixConfig stores its results in variables named location_finger and location_course. These names misspell "fine" and "coarse", which makes the check harder to read and review. The names should describe the permission each variable holds, and the behaviour must stay exactly the same.

The method asks the Context from context.get() for two permissions through checkCallingOrSelfPermission: ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It stores the results in location_finger and location_course. If either one equals PackageManager.PERMISSION_GRANTED, it sets location to null and hasLocationPermission to true. The comment already explains that either permission is enough and that only cached last-known fixes are used. The variable names don't match that comment. "finger" and "course" read like typos for fine and coarse, and the snake_case doesn't match the camelCase used elsewhere, such as hasLocationPermission.

I'll rename them to fineLocationPermission and coarseLocationPermission and update the condition to use the new names. I'm keeping the logic as it is, including the OR and the comparison against PERMISSION_GRANTED. Both variables are locals, so the rename is probably confined to this block, but I'll search the method for any other use of them. No test should change. Existing coverage of the granted and denied permission paths should still pass as it is.